The product screens are hard to read and easy to break. The offline check compares the connectivity status to a bare 0, and owner-type and product-type names are repeated as raw strings. A few names, like `vi` and `save`, say nothing, and there is leftover dead code, such as an unused tag read in `newInstance`. I want these screens tidied so the meaning of each value is clear and the same value is not retyped in several places. Behaviour must not change: online and offline handling, product classification and error messages should all stay exactly as they are.

The products fragment decides whether to fetch in two places: when the page becomes active and when the reload broadcast arrives. Both places compare `getConnectivityStatus(...)` with a bare `0`, and a comment has to explain that 0 means offline. The same literal appears in MyProductsActivity, NickNameActivity and DeletedProductsActivity. There are two other bare strings with meaning. One is `ownerType = "single_user_group"`. The other is the case-insensitive match on `"tools_united"`, which sets `isBase64ImageType`. None of this is wrong today. The meaning simply lives in comments and repeated literals, so one typo in a copy would quietly change behaviour.

I want named constants. The offline status value belongs next to the connectivity code, so I import it from the network package's connection-status file. The owner-type and product-type names go with the other shared values in the util constants file, which is also where NickNameActivity will get its duplicate-nickname message text. I could keep local private vals in each class. But the point is one definition per value across screens, and local copies would just move the duplication around. Each constant has to hold exactly the old literal: 0 for not connected, and the same two strings. Otherwise the offline checks, the owner-type filtering and the tools classification would all shift. The tools check keeps `equals(..., true)`, so case is still ignored.

`ownerType` is `internal open`, so subclasses probably override it with their own values. Only the base default changes here. I should still look at the overriding pages to see whether their strings should get the same treatment later. `productsKey` and `hidesSyncInGroup` are left alone.

There are also small cleanups in this fragment. In the error handler, `result` is already `error.message.toString()`, so `result.toString()` inside `show(...)` is redundant. The substring checks on "timeout" stay the same. In `newInstance`, `val tagg = fragment.tag` is read before the fragment is attached, so it is always null and never used. As its own comment admits, it has no effect, so deleting it and the comment is free. In `showSkeleton`, I rename `vi` to `inflater`. I leave the inclusive `0..skeletonCount` loop as it is, because changing the row count is a behaviour change and does not belong in a cleanup.

The other files need the same substitution for the connectivity comparisons. In NickNameActivity, I rename `save` to `saveRequest` and use `HttpURLConnection.HTTP_BAD_REQUEST` in place of 400. The tint variable called `white` actually holds the brand colour, so it becomes `brandColour`. In DeletedProductsActivity, the parameters `tagID` and `s` become `tagIDs` and `productName`. All of these are renames or literal swaps. Since `TYPE_NOT_CONNECTED` sits in a Kotlin file and is imported via `NetworkConnectionStatusKt`, I have to check that the import path matches how it is declared, or the build will fail.

A test should pin the constant values to the old literals: not-connected equals 0, plus the exact owner-type and tools strings. At the behaviour level, a status of 0 should still show the connection dialog instead of fetching, and any other status should fetch. A product whose type is "TOOLS_UNITED" in any casing should still be marked as base64 image type. The nickname screen should still show the inline error only on a 400 whose body contains the duplicate message.